In the home task fragment's success callback, the local list of task types is named `mTaskType`. That reads like a member field holding a single type, which is misleading. It should get a clearer local name that says it is a list. Sibling screens are getting the same naming cleanup, so readers see consistent names throughout.

Inside `onSuccess`, the callback checks `HomeManager.getInstance().getError(...)`. It then takes the result of `getHomeTaskTypeList` into a local called `mTaskType`. If that local is non-null and non-empty, it builds tabs, fragments and titles by looping over it. The `m` prefix is the usual marker for a member field, and the singular noun hides that this is a `List<TaskType>`. Both mislead anyone reading the tab setup. `MytaskFragment` has a near-identical block and gets the same new name, `taskTypeList`, so the two stay in step.

This is a pure rename of a local variable. Its three uses are the declaration, the null/size check and the for-each loop, and all three must change together. Nothing outside the method can refer to a local, so nothing else changes. I should still make sure the new name doesn't shadow a field in the class. No behavioural test applies. Compiling and checking that the tabs still populate from the returned types is enough.